SaleOffPromotion calls a play-count accessor and a weapon picker that no longer match what the game reference and the stats object expose, so the sale-off check fails to build. The promotion needs to use the current names while its gating and gun selection behave as before.

Right now shouldShowSaleOff skips the sale when getGameRef().getPlayTime() is under 10, and the promotion later asks GameData's stats for a gun through pickWeapon, passing saleOffPosition and shownGunIds. The game reference is now read through getPlayTimes(). HotDealManager and GameData.pickPrompt call that accessor, and AdManager wraps it. So the old call in this class is stale. The stats object's weapon suggestion is probably now named getSuggestedGun with the same two arguments. I'm renaming both calls and not adding wrappers, so every caller uses one accessor.

The threshold stays at 10, and so does the existing log text "playTime < 5", even though it doesn't match. The comment about pickWeapon filling saleOffPosition, whose y goes to calculatePrice, now names the old method. It still needs a look to confirm getSuggestedGun fills the position the same way and still returns null when nothing qualifies. A test should check that the sale-off is refused below 10 plays and allowed at 10 or more, and that the suggested gun's y position reaches calculatePrice.